On the update-reminder screen, the note field's clear button misbehaves in two ways. Taps on the clear icon are sometimes missed, and taps elsewhere in the field sometimes clear it, depending on where the field sits on screen. Also, after list rows are scrolled and rebound, typing in a note triggers text-change handling more than once, sometimes for stale reminder data. The clear tap should be detected reliably, and each field should respond to edits once, for its current item.

The touch listener on the note EditText decides whether an ACTION_UP hit the clear drawable by comparing event.rawX with editText.right minus compoundPaddingRight. rawX is in screen coordinates, but right is relative to the parent, so the check only works when the parent starts at the screen's left edge. Inside a RecyclerView row with margins or nesting, the hit zone shifts. I'll compare event.x, which is local to the view, against editText.width minus compoundPaddingRight. Both values are then in the EditText's own coordinate space. The performClick call for accessibility stays as it is.

The second problem is in attachTextWatcher. Every bind adds a new anonymous TextWatcher and never removes the old one. Recycled view holders therefore pile up watchers that capture old UpdateReminderItemState objects, and onNoteTextChanged runs several times. I'll keep a HashMap from EditText to TextWatcher on the holder. Before adding a watcher I remove the previous one for that EditText, then store the new one. A per-holder map suits this better than a view tag, and it handles more than one EditText per row. Tests should rebind a holder several times and assert that one edit triggers exactly one callback with the latest state. They should also check that a tap just inside the right padding clears the field while a tap left of it does not, with the row offset from the screen edge.